The account screens keep the user's password in the "passwd" preference exactly as typed, while the server only ever receives its MD5 digest. The stored value should be that same digest after both login and registration, and every place that reads it back has to keep working. Logging in again with the remembered password must still succeed and keep the same bound device, and changing the password must still accept the right old one. Separately, opening the account screen with no action and a complete stored login should go straight to the main screen instead of a login page.

Today LoginFragment computes passd with Md5Utils.encode for the request but writes the raw passwd into the preferences. RegisterFragment likewise keeps pass = info1 as typed. ChangePasswordFragment checks the entered old password against XueLingBao.getPassword() with a plain equals. In AccountActivity, when no fragment was found and the stored info is complete, there is no else branch, so fragment stays null and the code still goes on to the fragment transaction. That case should start MainActivity, call finish() and return.

To store the digest, LoginFragment saves passd instead of passwd, and RegisterFragment encodes info1 before saving it. ChangePasswordFragment then has to encode the verify input before comparing. The tricky part is re-login. The test reads the password field back from a fresh login screen, so the field is probably prefilled from the stored value, which will now already be a digest. Hashing it again would send the wrong value. So when the entered text equals XueLingBao.getPassword(), I send it unchanged and otherwise encode it. A typed password that happens to equal the stored digest would be treated as already hashed, but I accept that. I considered keeping the plain value stored, but that is the very thing this task is meant to end.

The test helper storeLogin in AppTestCase must write the digest too, or the other tests would set up a state the app no longer produces. The tests should check that passwd is the MD5 of the password after login and after registration. They should check that a second login using the prefilled field keeps the same TerminalKey and a valid login cookie. A new test should store a login, call XueLingBao.init, start AccountActivity without an action, and confirm that MainActivity starts and the activity is finishing.